The company detail page shows a figure next to the job count that is the average pay across the company's jobs (143.7 for the test company). That is not the number users care about. The page should instead show how much the company has actually paid out in wages, counting only wages credited for that company's own jobs, not wages from other companies' jobs.

Today the company page derives this figure from job listings. For the fixture company with 7 jobs asking for 46 people, it averages their pay to 143.7. That says nothing about payment actually made. The server fake already records credited wages per phone and job through creditWages, so the figure should come from those records. It should be the sum of wages credited for jobs belonging to this company. The page and the source of that figure probably both need updating, and I still need to check how the fake server exposes the total to the company endpoint.

The test must pin down the filtering, not just the summing. I credit 100 for job 2 and 20.5 for job 11, which both belong to the company, and 30 for job 5, which belongs to another company. The page must then show 120.5. If the other company's job leaked in, it would show 150.5. The decimal amount also checks that fractions are kept and formatted without extra digits. The other expectations stay as they are: name, certification, 11 evaluations, 8.2, 82%, 7 jobs and 46 people. I will reword the comment above the expected texts to match.